The monthly health history screen has two problems. When the user leaves the screen before loading finishes, the background work keeps running and can still try to update a view that is already gone. The blood-pressure list sort is also inconsistent: entries on the same day do not compare as equal. That can throw a sort error or give an unstable order. Both need fixing so the screen is reliable.

The subscription in the fragment ignores the Disposable it gets in onSubscribe; the method body is empty. Nothing cancels the stream when onDestroyView unbinds the views, so a late onNext or onComplete can touch views that Butterknife's unbinder has already nulled. I'll hold a CompositeDisposable as a field, add the Disposable in onSubscribe, and clear it in onDestroyView before unbind(). I use clear() and not dispose() because the fragment instance can outlive its view and rebuild it later. A disposed composite would silently reject new subscriptions, while a cleared one keeps accepting them. Other subscriptions in this class probably need the same treatment; I still need to check them.

The BpValue comparator returns 1 when o1's date is before o2's and -1 otherwise, so two equal dates give -1 both ways. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll swap in o2's date compareTo o1's date. That keeps newest-first order, returns 0 for the same day, and is antisymmetric. A test should check that a list with duplicate dates sorts without an exception into descending date order. It should also check that a comparison of equal dates returns 0. If String2Date can return null for a malformed date, the call would still fail, so that edge needs a look.